The thumbnail provider package exposes several small helper and value types whose names no longer fit the way the code is now organised. The buffered-image-type helper, the dataset iteration helper, the per-thumbnail presentation settings and its builder, and the result builder are all to be renamed or merged into a consolidated set of provider types. The image handler that publishes loaded thumbnails, and the thumbnail manager, still refer to the old names. They need to compile and behave exactly as before against the reorganised provider API, without any change to how thumbnails are built or published.

The received-image handler currently imports ThumbnailImageTypes, ThumbnailPresentation, ThumbnailPresentationBuilder and ThumbnailResultBuilder from the provider package. It picks the BufferedImage type through ThumbnailImageTypes.componentCount, using 3 components when the renderer data provider has a palette colour. In publishThumbnail it fills a ThumbnailResultBuilder with the descriptor and a page built by buildPresentation. It then hands the result to owner.errorHandler.onUpdate. buildPresentation fills a ThumbnailPresentationBuilder from the ImageEntry2 it finds in owner.imageSettings.

The provider package is being reorganised. The component-count helper moves into a general ThumbnailUtils. That same class also takes over imagesOf, which ThumbnailManager currently calls on ThumbnailDatasets. The presentation type becomes ProviderSettings with ProviderSettingsBuilder, and the result builder becomes LoadedThumbnailBuilder. So the work in this file is a rename. I switch the imports and the three use sites, and change buildPresentation's return type to ProviderSettings. I keep the method name and the local variable names as they are. I could rename buildPresentation too, but that widens the change for nothing. What matters is that the new builders keep the same setter names, setDescriptor and setPage. I still need to check that in the provider package before relying on it.

Behaviour must not shift. The palette check, the component count passed in, and the cast of the settings entry to ImageEntry2 stay as they are. So does the NullPointerException when the settings have no entry for the id, which the existing comment documents. Alongside this, ThumbnailManager switches to ThumbnailUtils.imagesOf and to PersistentImageIds.createPersistentImageId. Any other callers of the old provider names probably need the same treatment, and I should search for them.

Tests mostly need the build to pass. A useful check is that componentCount still maps 1 and 3 components to the same BufferedImage types as before. Publishing a thumbnail should still deliver a result carrying the descriptor and a page taken from the image's settings.